The track overlay's text should come from the reorganised phrase table. Today it asks for two phrases that the table probably no longer provides under those names: the label at the maximum-speed point and the fallback status message. Both should use the table's current entries so the overlay builds and shows translated text.

The overlay places a labelled gauge point when `stats.getMaxSpeed() <= last.getSpeed()`. Its text is `StringTable.getMaxSpeedLabel()` plus ": " and `UnitFormat.formatSpeed(last.getSpeed())`. When no status applies, the else branch sets `statusMessage` to `StringTable.getNoStatusMessage()`. `StringTable` is moving from numbered `columnN` accessors to named getters, and the table now has extra columns inserted at fixed positions. The old names probably have no counterpart there. So I point the overlay at `getSpeedLabel()` for the gauge label and `getDefaultStyleName()` for the fallback. I still need to check that these two columns hold the wording the overlay should show. I am not adding new getters just for the overlay, because the accessors are static final lookups at fixed columns and the other callers are already being switched to the named set.

The condition, the `InterpolatedPoint` level and the icon all stay the same. Only the text changes.

A test should set `StringTable.row` and check two things. First, that the gauge label starts with `getSpeedLabel()` followed by ": ". Second, that the fallback status equals `getDefaultStyleName()` for that row, so both follow a language change.